The view model behind the subscription-cancellation flow is named FeedbackViewModel. That name hides its real job, which covers loading cancellation reasons, stepping the user through the flow and submitting. It is easy to confuse with the separate feedback form view model. Rename it for the cancellation flow it actually drives, and update every place that refers to it.

FeedbackViewModel holds CancellationReasonsLoader and CustomReasonSubmitter and produces a CancellationUiState. Only one of its steps collects free-text feedback. The name invites mix-ups with FeedbackFormViewModel, which ActionDispatcher builds a few cases away. I am renaming the class to CancelSubscriptionViewModel. This is a pure rename: the constructor signature and members stay as they are. In ScreenRenderer that means the type of the `state` field and of the matching constructor parameter changes. I am leaving the parameter name `feedbackViewModel` alone, since it is harmless and the rename should stay minimal.

Other code refers to the class as well. StepAnimatedContent, ModalSheetContent, StateLoader, the import and cast in ActionDispatcher, and the DI factory and its doc comment in ViewModelFactory all need updating. The factory type and the `hr` import also get the new name. One risk is the BoundMethodReference in StepAnimatedContent, which passes the class literal next to the string "onFeedbackChanged". The method name and its descriptor do not change, so that reference still holds. I should also look for reflective or string uses of the old name elsewhere. A compile, plus a test that walks through the cancellation steps, should pin this down.